The performer factories that build command performers around the SlothEventSender are typed against the opaque interfaces gc.e_2 and id.a_2. That makes them hard to read and hard to wire into ordinary dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, so their contracts are clear.

CookiePerformerFactory implements gc.e_2<CookiePerformer> and holds an id.a_2<SlothEventSender>. Its constructor and static create take that same type. According to its doc comment, each get() builds a new performer from whatever the provider returns, and no other state is kept. Those names say nothing about what they are. They seem to be the factory and provider roles, so I replace them with dagger.internal.Factory and javax.inject.Provider. I'm not adding new adapter types, because callers should speak the standard interfaces directly. The field, constructor and create keep their names and arity. Only the types change, and get() should still call bridgeProvider.get().

The same swap has to happen in every sibling factory, or the component wiring will not type-check. That includes the two-provider ones such as ErrorPerformerFactory, LoginPerformerFactory and ContextPerformerFactory. Callers that still pass gc/id-typed objects probably need a look too. A test should pin down that get() returns a new instance each call, built from the provided sender.